The generated factory classes, including LocatorServiceFactory, are written against types with unclear names (ej.c_2, ej.f_2.e, lk.a_2) instead of the standard Dagger factory, provider and null-check types. They should use the standard types so the wiring is readable and fits the rest of the Dagger graph.

Today LocatorServiceFactory implements ej.c_2<LocatorServiceProviding>. Its static provideLocatorService wraps CoreModule.Companion.createLocatorService in ej.f_2.e. These names say nothing about what they do. From how they are used, ej.c_2 is probably a factory interface and ej.f_2.e probably a non-null check on the provided value. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. These state the intent directly and match what Dagger components expect. The get() body stays as it is: it still builds a new chain on every call, as the class comment says. The behaviour to keep is that a null from createLocatorService fails right away.

This only works if every factory changes together. That includes ApiServiceFactory, RestProcessorFactory2, MqttProcessorFactory2, ServerLocatorRepositoryFactory and the provider-holding factories, where lk.a_2 fields and create() parameters become javax.inject.Provider. Callers that pass the old provider type still need a look. A test should check that provideLocatorService returns the created service, and that a null from the module throws.